In English mode, voice answers go to the recognizer as a language model of "en-US", and no recognition language is set. So the recognizer may not listen for English. English speech input should ask for English recognition and use the free-form model, the same model Turkish uses.

Right now VoiceInputClickListener builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. For English it puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale. The locale belongs in EXTRA_LANGUAGE, and that extra is never set. The Turkish branch already uses the free-form model. I'll have both branches use the free-form model, and have the English branch also put "en-US" into EXTRA_LANGUAGE. The comment above the branch needs rewording to match. The check compares AnaSayfa.language with == against "english". I'm leaving that comparison alone here.

In GameScreenTest, the English voice test should check both extras on game.intent after answerByVoice. That pins EXTRA_LANGUAGE to "en-US" and the model to LANGUAGE_MODEL_FREE_FORM, so the two can't swap back unnoticed. While I'm in the test, the messenger share test gains a check that the share intent's type is "image/png", next to the existing package and screenshot-stream checks.